The GPX import test only polls until some other workout row shows up, and it checks rows right away. The background import may still be running and still writing. The test should wait until the import work has fully finished, so the row assertions stay stable and no work outlives the test.

Right now the GPX import test waits with AppHost.waitFor until WorkoutFixture.otherWorkout(app, id) returns a non-negative id, then compares the saved rows. That condition only shows the import has started writing. The workout row can exist before all its rows (for example the heart-rate samples that saved must contain) are stored, so the comparison can race the importer. The import runs as GpxImportWorker under WorkManager, so the reliable signal is the worker's state, not the data. The TCX import test and GoalSelectActivityTest have the same need; GoalSelectActivityTest already polls work infos by tag inline.

I'll add a shared helper, AppHost.waitForWorker(Class). It looks up work by the worker's class name as the tag. It requires the list to be non-empty, so it doesn't pass vacuously before anything is queued, and it requires every entry to be finished. That only works for work enqueued with the class-name tag, which I should confirm for the import workers. The test then calls it with GpxImportWorker and keeps the same row and "hr 2 180000 144" assertions.